Several local names in the search screen are misleading or misspelled, which makes the code harder to read. The list view is called contctView. The trimmed query text is called item, although this code also deals with search items. The parameter of the adapter's addItem is called elem, although it is a whole list of results. These should get clear, accurate names with no change in behaviour, in line with similar naming cleanups in the other activities.

In the search activity's setup, the list view found by R.id.search_contactview is held in contctView, which is a typo and says nothing about its role. In the text watcher, the trimmed input is stored in item, then lowercased into search and passed to roster.SearchItems alongside a list of SearchItemInfo. Calling the raw query "item" next to real search items invites confusion. In SearchAdapter, addItem takes a List<SearchItemInfo> named elem. It clears items, adds everything from elem and notifies the adapter, so the singular name hides that it replaces the whole content.

I'll rename these to contactListView, text and newItems. I'm keeping the method name addItem, even though it now reads a little oddly next to its replace-all behaviour. Renaming the method would reach its callers, and probably other code, and I want this to stay a local readability pass. Each variable is local or a parameter, so every use is in the same block, and the rename has to cover all of them: setOnItemClickListener and setAdapter on the list view, the length check and the Locale.CHINA lowercasing on the query, and the addAll call on the new list. Nothing observable changes: the same trim, the same empty check that hides clearButton and clears the adapter, and the same search. Compiling is the real check, and existing search behaviour should stay as it is.